LinearPath no longer compiles against the generic Vector API. Its two loops that sum segment lengths pass a Vector<T> where dst now probably expects the concrete point type T. The path length and distance-along-path calculations need to build and give the same results for every vector type.

Both loops in LinearPath walk the points array, take v0 at (j-1) % n and v1 at j % n, and add v0.cpy().dst(v1). The second loop also stores each segment length in dst and keeps a running total in tal and newtal. v1 is declared as Vector<T>. The other files in this change probably tighten Vector's distance method to take T, the concrete subtype, so passing a Vector<T> no longer type-checks. Since the elements of points are probably T already, the simplest fix is to declare v1 as T. That needs no cast and keeps the code generic.

I could cast v1 to T at the call site or widen dst again. But a cast is unchecked noise, and widening would undo the point of the interface change. v0 can stay Vector<T>, because cpy() is probably what returns T and is the receiver of dst. The wrap-around indexing with % n stays the same. A test should check that the total length and the lookup by distance along the path are unchanged for a closed and an open path of 2D vectors.